In the server events chooser, the partial-execution ID label stays enabled and shows the stored partial IDs even when partial execution mode is unchecked. It should appear disabled and show no ID list whenever partial execution is off, so the dialog doesn't suggest inactive IDs apply.

Right now, after picking the last-selected radio button, the method fetches partial IDs from the events model for the current property. It then enables `_execIdButton` only when `_execModeCheck` is selected. The label handling is inverted, though. In the unchecked branch it sets `_execIdLabel` enabled and fills it with those partial IDs. So the one case where IDs don't apply is the case where they show most prominently. The fix is to disable the label in that branch and pass null to `setExecListLabel`, which clears it.

Once that branch no longer needs the partial ID lookup, the lookup has no other use here, so it goes away. That also avoids touching `getCurrentProperty()` when it isn't needed. I should check that `setExecListLabel` handles null gracefully. The checked branch still only enables the label and doesn't refresh its text, so that path probably gets its text from elsewhere. A test should toggle the check off and confirm the label is disabled and empty, then toggle it on and confirm the label and button are enabled.